The report list is loaded from two places, the retry button and the first load, and they take slightly different paths. The first load keeps an earlier error message while retry does not. Both should run the same fuller load, so the list, loading flag and error message behave identically.

Today `RetryLoadAction` is its own class. It launches `FetchPriceReports` in the `LoadScope` and casts the three untyped `MutableState` values to Boolean, String? and List<PriceReport>? inline. `ImageSaveCoroutine` instead builds a `FetchReportsCoroutine`. That makes the same call but keeps an earlier error, so the two entry points diverge. I want one top-level suspend function, next to `FetchPriceReports`, that takes the three `MutableState<*>` values, does the casts once and invokes `FetchPriceReports`. `ButtonClickHandler` kind 0 can then launch it. I pick `FetchPriceReports` because it is the fuller form. Routing everything through `FetchReportsCoroutine` would spread the kept-error behaviour to retry instead.

`RetryLoadAction` then becomes a function that returns `ButtonClickHandler(kind, …)`. `ImageSaveCoroutine` invokes `ButtonClickHandler(0, …)` and keeps passing `first`, `second`, `third` in the same order. I still need to confirm that `ButtonClickHandler` kind 0 actually launches this function in its scope. The casts are unchecked, so callers must pass states of the right types. A test should check that the first load and a retry set the loading flag, error message and list the same way, including whether a stale error is cleared.